In NotesActivity, the floating button's background tint is set through an opaque helper, LF0.q, which is hard to read and maintain. The call should go through the standard AndroidX view-compat API so the intent is clear. The same helper is used in several other activities, and they should match.

NotesActivity builds a ColorStateList from CalendarAppUtils.handleCalendarColor and hands it to LF0.q together with binding.a. The ripple color on binding.a is then set from the same calendar color. The name LF0.q tells a reader nothing. From how it is called, it probably applies a background tint list to a view. The public AndroidX call ViewCompat.setBackgroundTintList takes a view and a ColorStateList and states that purpose directly. I'll switch to it and drop the LF0 import. I'm leaving the XF0.a static read untouched, because I haven't checked whether anything relies on it initializing that class.

The other activities that use LF0.q for tinting (AddTasksActivity, EditEventsActivity, MonthWiseViewActivity, MainActivity) get the same swap, so the codebase stays consistent. I still need to confirm that ViewCompat's behaviour matches LF0.q on older API levels, since compat helpers sometimes take a different code path there. A check should confirm that the button's background tint and ripple still show the calendar color after the swap.